The module tab bar can crash during setup or refresh. If the saved current page index from config is negative or past the end of the module list, selecting the tab fails. A tab style whose extra data has no "backgroundColor" entry also crashes when the color is parsed. Re-binding tabs can also go past the module list. The tab bar should tolerate these cases and still come up in a sane state.

Three spots can throw. In setup, curPageIndex is taken straight from AppConfig.getCurrentIndex() with no range check, and selectTab later reads modules.get(curPageIndex), so a stale or corrupt index throws. The fix is to clamp right after reading it: anything below 0 or at or above datas.size() falls back to 0, so the first tab is selected. I check against datas because that is the list being set up here, and it is probably what modules ends up holding; I still need to confirm that. In the protruding-tab branch, extData.get("backgroundColor") passes through String.valueOf, so a missing key becomes the text "null" and Color.parseColor throws. I call setBackgroundColor only when the raw value is non-null, so the background is left as it is otherwise. A present but badly formed color string would still throw. Switching to parseColorSafe is an option, but the smallest change is to skip the missing key.

The re-bind loop runs over tabViews.size() and calls bindTabView(i, …), which probably reads modules by index. If tabViews outlives a shorter modules list, that overruns. I bound the loop by both sizes. A test should pin down three things: an out-of-range saved index selects tab 0, extData without backgroundColor does not crash, and re-binding with fewer modules than tab views completes without error.